Node-property writes in the composable lambdas go through a general-purpose runtime helper with vague names, and one lambda uses an unconditional set instead of a change check. Send all of these writes through one clearly named node-update routine with the same change-check behaviour everywhere.

In BorderedContentLambda, once the node is created or reused, I write the measure policy, the composition locals and the materialized modifier through ComposeRuntimeHelper.updateIfChanged. The key hash goes through StringBuilders.updateKeyHash and is written only on first insertion or when the remembered value differs. ComposeRuntimeHelper holds many unrelated operations, such as apply and addSideEffect, so node-slot updates are hard to spot. In the preview lambda the same slots are written with ComposeRuntimeHelper.set instead, which does not give the same change check that updateIfChanged names.

I move these writes onto NodeUpdater.updateIfChanged, keeping the same slot arguments and call order. Order matters: the content has to run after every node property is set, so its children are emitted inside the node. I leave the key-hash path here as it is, because it already skips an unchanged hash. Side-effect and apply calls stay on ComposeRuntimeHelper. The other lambdas that still use the short slot names (f, e, g, d) get the readable ComposerSlots names in the same pass. A test should check that recomposing with the same policy, locals and modifier does not re-apply them, and that a changed value is applied once.